Across the codebase, null-check calls are written with the fully qualified name kotlin.jvm.internal.Intrinsics at every call site, including in the emoji keyboard view. This makes lines long and noisy and is inconsistent with how the other kotlin helpers are referenced in these files. The wanted outcome is shorter, consistent call sites that read like the rest of the file, with no change in behaviour or in the parameter names reported when a check fails.

In this emoji keyboard view, the constructor checks `context` and `worker` for null, the helper that returns the preceding text checks the result of `substring`, and the swipe-setting path checks the `source` string from the provider. Each call spells out kotlin.jvm.internal.Intrinsics in full. The file already imports Function1, Function2, StringsKt and other kotlin types by their short names, so these long references are the odd ones out. The same pattern shows up in TextNode, MaterialLook, RecentQueries, ComposeKeyboardView, CheckableCardContent and WordTokenizer, so I'm doing it as one sweep.

The fix is to add a single import for Intrinsics and shorten every call to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Wrapping or static-importing the methods would hide which library the check comes from, and one class import keeps the call sites recognisable. I have to make sure no other class named Intrinsics is already imported or declared in any of these files. A clash would make the short name ambiguous or resolve it to the wrong class. Of the files I'm touching, only the imports need adding. The argument strings such as "context", "worker", "substring(...)" and "source" must stay exactly as they are, because they appear in the exception messages.

This is purely a source-level change and the compiled calls should be identical. So there is nothing new to test. The existing tests and a clean compile should show the behaviour is the same, including the null-argument exceptions and their messages.